When a user picks the dark theme in Settings and saves it, the home screen is rebuilt but its page background does not turn dark. The greeting with the user's name is drawn in a light colour, so it ends up light on a light page and is hard or impossible to read. After choosing the dark theme, the home page behind the greeting should be dark, with the name clearly readable on it. A test should cover the whole path from the settings screen back to the home screen so this does not break again.

The home screen in HomeFragment is built around a scaffold with the MainLayoutTopBar and the fragment's content, but no container colour is set on it. The greeting text follows the BpostGroupTheme colours and turns light in dark mode. The page behind it probably keeps the scaffold's default container colour, which does not come from our theme's palette. So after the user saves the dark theme and the activity is recreated, the text switches and the page does not.

The simplest fix is to give that scaffold containerColor = BpostGroupTheme.colors.surfaceLowest. That ties the page to the same theme the content reads from, so it follows the theme. I could instead paint a background on the content or on each section. That would leave gaps wherever the scaffold shows through, such as behind the top bar's padding. Setting it once on the scaffold covers the whole page. Other screens built the same way may have the same gap, and they still need a look, but this task is about home.

The test has to follow the real user path: the more tab, then Setting, then Theme, which opens SettingChildActivity, then the dark option and Save. Saving recreates HomeActivity, so the reference I hold to the first instance goes stale. I take the ActivityController from the shadow's private controller field before navigating, then read the current activity from it afterwards. After that I switch back to the home tab and wait until "Jan" shows. Checking only the semantics tree cannot catch this bug, because colours are only visible in pixels. So I run under GraphicsMode NATIVE, draw the decor view into an ARGB_8888 bitmap, and locate the greeting node whose text ends with "Jan" to get its bounds in the window.

The assertions check two things. The pixel at x = 2 on the greeting's vertical centre belongs to the page rather than the text, and its luminance must be below 0.1. Somewhere between the greeting's horizontal centre and its right edge on that same row, at least one pixel must have luminance above 0.6, which shows the name itself is drawn light. I use "any" rather than one fixed pixel because glyphs have gaps, and a single sample could land between letters.